The mine-page Robolectric tests (mine, VIP and login pages) and their shared Koin setup get the application through the androidx test core library. I want them to rely only on Robolectric for this, and the VIP view model's optional Bundle argument has to resolve cleanly, so the suite builds and runs.

Right now startMineKoin hands Koin the context from ApplicationProvider.getApplicationContext(). MinePageTest, VipPageTest and LoginPageTest each build their app field the same way. The VIP factory reads its optional argument with params.getOrNull<Bundle>(). My guess is that androidx.test core is not reliably on this module's test classpath, which is the need here. The reified getOrNull call probably does not resolve against the Koin version in use. Every caller already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() returns the same application without the extra library. I swap the import and the call in the helper and in all three test classes together, so no test file still needs ApplicationProvider.

For Koin, I pass Bundle::class explicitly to getOrNull. This keeps the nullable behaviour: when no Bundle is supplied, VipViewModel still gets null and not an exception. I avoid switching to get(), because that would throw when the VIP page opens without arguments. RuntimeEnvironment only works inside a Robolectric runner. That holds because startMineKoin runs from @Before in Robolectric tests. The existing page tests should then compile and pass, and I want them to cover VipViewModel being built both with and without a Bundle.